The reset-password flow test opens the verification code screen and never closes it. The screen's email status timer, along with the timer restarted when the code is submitted, can keep running into later steps and later tests that share the sandbox. The test should close that screen once it has handed off to reset, and confirm its timers have stopped before going on.

Right now ResetPasswordFlowTest builds VerificationCodeActivity with setup().get(), enters the emailed code, taps btnVerifyCode and checks that ResetPasswordActivity is the next start. The activity controller is thrown away, so the screen is never destroyed. The code entry screens run an "email_status" timer thread while they are open, and the tap restarts it. Nothing stops those threads, so they can pile up in the shared sandbox and leak state into later tests. I want the test to assert that the screen cleans up after itself, not just to tolerate the leak.

I'll keep the controller rather than only the activity. Before building the screen I'll count live timers with the shared emailTimers() helper. After the handoff to reset I'll call destroy() on the controller and then waitUntil the count returns to that baseline. I compare against a baseline instead of zero because other tests may have left threads behind, and a zero check would fail for reasons unrelated to this screen. I use waitUntil because the threads may take a moment to die after the interrupt. The same pattern fits the SMS code screen in the onboarding test. If the wait never succeeds, the screen probably does not stop the restarted timer on destroy, and that needs a look in the activity.